The amount formatter in the QPBOC module silently wraps very large amounts: anything past the 32-bit integer range becomes a wrong, possibly negative, string, and the out-of-range check never triggers. Amounts above 999999999999 minor units should be rejected, and every amount up to that limit should format correctly.

Right now formatAmount rounds half up to two decimals, multiplies by 100 and converts to a BigInteger, then calls intValue. That keeps only the low 32 bits, so the int can never exceed Integer.MAX_VALUE and the comparison against 999999999999l can never be true. As a result, amounts between roughly 21 million major units and the limit come out garbled instead of formatted, and oversized amounts wrap silently. The Javadoc even states this flaw.

The simplest fix is to keep the value as a BigInteger and compare it to BigInteger.valueOf(999999999999l). That is cleaner than switching to longValue, because a long would only move the wraparound further out. The value then goes into the exception message and the returned string through BigInteger.toString. The Javadoc needs to describe the rejection rather than the wrap.

Tests should cover 12.345 giving "1235", an amount just past Integer.MAX_VALUE minor units formatting exactly, 999999999999 minor units passing, and one minor unit more throwing IllegalArgumentException. Negative inputs still pass through unchanged, which probably deserves a separate look.